The waypoint arrival panel looks up its child views and resolves its theme colours and background drawable through helper classes with unclear names and unclear behaviour (`c1.ThemeColors`, `c1.ThemeDrawables`, `z.ViewLookup`). No one reading the panel can easily tell what those calls do. The same applies to the destination arrival panel and the navigation view. These should rely on the standard AndroidX resource and view-binding utilities so their behaviour is well understood. The panel's view binding should also be reachable from outside the class, so the host and tests can check its child views after a theme change.

Right now `WaypointArrivalView` resolves its colours in `onConfigurationChanged` with `ThemeColors.getColor(resources, id, context.theme)`. It fetches the bottom panel background with `ThemeDrawables.getDrawable` and finds children in `requireView` through `ViewLookup.findChildViewById`. Each call takes the same arguments as an AndroidX equivalent: `ResourcesCompat.getColor`, `ResourcesCompat.getDrawable` and `ViewBindings.findChildViewById`. I can switch to those without changing any call shape. The behaviour I rely on is theme-aware resource lookup and a nullable child search, and the AndroidX versions document exactly that. Keeping the unclear helpers would leave readers guessing.

I want to keep `requireView` as it is, apart from the lookup call. It still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, which matches how a generated binding fails. `ResourcesCompat.getDrawable` returns a nullable drawable. It is assigned straight to `background` on the view found by `R.id.bottom_panel`, which accepts null, so no extra handling is needed. The colour assignments stay the same. Name and the charge-title labels keep the general text colour. The layout keeps the background colour. The waypoint-specific colour still goes where the comment says.

The `binding` property loses its `private` modifier so the panel's children can be reached from outside. The binding type has to implement AndroidX `ViewBinding` with a `getRoot`, so it fits the standard contract. `ArrivalView` gets the same resource and lookup swap. `NavigationView` also uses `ViewLookup` for its optional panels and `requireView`, so it moves to `ViewBindings` as well, and its `views` field becomes non-private in the same way. It also needs `updateSpeed` moved from `MeasurementUnits` to `UnitSystem`, comparing against `UnitSystem.METRIC`. The build probably needs the AndroidX core and viewbinding dependencies declared, and that still needs a look.

A test should inflate the panel, trigger `onConfigurationChanged`, and check that each text view and the layout carry the colours resolved from the theme. It should also check that a missing required child raises the `NullPointerException` with the resource name, and that `binding` can be read from outside the class.